Three screen behaviours in the Tetris game have no test coverage. Starting a game from the menu should give a fresh background image. Leaving a finished or paused game should draw the expected screen at a given spot. The pause overlay should show its tint colour. Regressions here go unnoticed today, so the tests should check these visible results through the real menu flow.

Today `newGamePlacesFirstPiece` gets its canvas from `Phone.newGame()`. That skips the menu, so nothing shows what happens when the player actually presses SELECT to begin. I will call `Phone.restart()` instead, keep a reference to `c.grid.sourceImage`, and then press SELECT and wait with `untilState(2)`. Then `assertNotSame` checks that a new background was picked. The existing offset and listener assertions stay as they are, now run after the real start. This needs `assertNotSame` added to the static imports. `restart()` probably returns the canvas before the game starts, but I still need to confirm that.

For the other two cases I will read back real pixels with `Phone.pixel`. The grid-filling test then presses SOFT, waits for state 2, and sleeps 100 ms so the repaint can land before it expects 0x202020 at (165, 80). The sleep is a guess at repaint timing and could make the test flaky. The pause test expects 0x404080 at (124, 190) right after `pause()`, before SOFT resumes the game. These colours and coordinates tie the tests to the current layout, which is the point: they should fail if the screens change.